When the frog rides a platform that moves in the negative direction along x or y, and it lines up exactly with the platform's position, the frog gets pushed a tile the wrong way. It should advance with the platform, so riding leftward- or upward-moving platforms behaves correctly.

In AvatarFrogger's platform-riding logic there are two mirrored branches, one on x and one on y. Each checks that the frog's own velocity component (vel, not pPlatform's) is negative and that the frog's position equals pPlatform.pos on that axis. When that holds, the code shifts both pos and m_jumpTarget by one tile, TILESIZE_W or TILESIZE_H. It currently adds the tile size. That moves the frog against a platform travelling in the negative direction, so it ends up a tile behind where it should be. The fix is to subtract the tile size in both branches so the frog moves the same way as the platform.

pos and m_jumpTarget must change together, or the jump would aim back at the old tile. The positive-velocity branches probably already go the right way, but that still needs a check. A test should put the frog level with a platform while the frog's vel.x is negative, and separately its vel.y, then assert that pos and m_jumpTarget both drop by exactly one tile on that axis.